Two generator bugs need fixing. Running --gen-py on a client deployment of an interface whose methods take or return predefined basic types fails, because the generator expects every argument to have a derived type. And --gen-dc emits the same C type definition more than once when an entry uses a type the interface already declares, or when several entries share one collection type. Then the generated datacache.c does not compile with gcc. Both outputs should generate cleanly, and the cache should build.

In BasicGenerator, the routine that collects distinct derived types keys each in-arg and out-arg by arg.getType().getDerived().getName(). For a predefined basic type, getDerived() is probably null, so the call throws. I guard each putIfAbsent with a null check and skip basic-typed arguments, because they have no derived type to define. In Gen_DC_Types_H, when getPredefined() reports "undefined", genCTypeDef is called on the derived type once for every attribute. That duplicates the definition when the interface's own types (which gen_types has already emitted) include that derived type, or when an earlier attribute refers to the same one. I could keep a seen set across the loop. Instead I check api.getTypes().contains(derived) and look through the attributes before this one in the interface's list. That keeps each attribute's output self-contained and keeps first-declaration order. The non-undefined branch stays as it is.

For tests, I extend the IO test to run --gen-py on a client deployment, dc_io_client.fdepl. It asserts that data_cacheClientApp.py exists and contains "class struct_Attitude:". A new test generates from dc_types.fdepl with one entry of an interface-declared type and two entries of a shared collection type. It copies the cfg template into place and compiles datacache.c with gcc -c using a packed PACKED_STRUCT. The compile fails if a typedef is repeated, so a clean build shows each type is defined once. Both .fdepl resources still need to be written.